When the room owner sets up a team PK, for example 4 per side for 10 minutes, the team seat rows should lay out properly and the PK should start. Today the seats' top margins replace their layout params with a bare copy, which probably breaks the seats in their parent.

In `RoomPkTeamUserAdapter`, for a team size of 4 and for the default branch, the code sets `params.width` and `params.height` to -2. It then builds a fresh `ViewGroup.MarginLayoutParams(params)`, gives it a top margin of 20dp or 12dp, and assigns it to `clTeam`. That copy keeps the width and height but drops the parent-specific class and anything it carries, such as constraints or item bookkeeping. A parent that expects its own params kind will probably misplace the seat or throw when it lays out the view. The copy constructor itself is the problem, because it always yields the base type.

I'll set `topMargin` on the existing params by casting them to `MarginLayoutParams`, then reassign those same params. This keeps their real type and the width and height just set. The cast assumes the parent's params extend `MarginLayoutParams`. That is probably true for this layout, but I still need to check which parent `clTeam` sits in. A test should open the team PK start dialog on a phone-sized screen, pick 4 and a 10-minute time, and start it. It should then assert that the PK state reports "4" people and that the stop time minus the start time is 600,000 ms.